On the login screen, when no one is logged in, the "save user name" box always comes up ticked. Its stored preference is ignored and then overwritten with true as soon as the screen opens. A user who chose not to save their name should find the box unticked and that choice kept.

In the activity's setup, the checked-change listener on toggleSaveUserName is attached before the logged-in/logged-out branch runs. Every setChecked call that changes the box state therefore also calls setSaveUserName. The logged-out branch calls setChecked(true) unconditionally. Whatever rpAccountManager held before, the flag ends up true, and the user's earlier "don't save" choice is lost. The fix is to check the box from rpAccountManager.isSaveUserName() in that branch. If the value is unchanged, the listener either doesn't fire or writes back the same value, so the stored choice survives. The logged-in branch still forces false, and the comment above the branch needs rewording to say this.

Existing tests probably relied on the box starting checked. The login test should tick it explicitly before filling in credentials. A test should also pin down that after logging out without saving, reopening the screen shows an empty name and an unchecked box.